The order sort list handler keeps its owning sort page in a field named activity5. The name carries a meaningless number and does not say which page it refers to. Readers have to look up its type to follow the refund check and the click navigation. The field should have a descriptive name so the handler reads clearly and matches the other order handlers, with no change in behavior.

OrderSortListHandler extends OrderOperationBase and holds the OrderSortActivity it belongs to in a final field called activity5. The constructor assigns orderSortActivity to it. isRefundList reads its orderType and treats code 5 as a refund list. The click path either calls bindClickNavigation with the bundle holding order_data and order_position, or falls back to bindOrderClick. The numeric suffix tells a reader nothing, and next to the code 5 comparison it even suggests a link to the order type that does not exist. The sibling handlers have the same kind of numbered fields (activity4, activity3, fragment2), and I am renaming those in the same pass.

I am choosing sortActivity, which mirrors searchActivity and detailActivity in the sibling handlers. I considered a more generic name such as activity or owner, but a page-specific name keeps the three handlers consistent. This is a pure rename. The constructor signature, the base-class call, the code 5 check and both click branches all stay the same. The field is package-private, so I still need to check the package for any outside access to activity5 and update it. No new test is needed. The existing behavior around isRefundList and click navigation should simply keep compiling and passing.